The agent's modules no longer compile against the updated modular extension library. Its launch chain type and the way a module reads its config have changed. LocationModule, like the other modules, needs to launch against the library's current API so the location feature still starts when enabled.

LocationModule extends AbstractSDKModule<AgentConfig>. Its onModuleLaunch takes a SDKModule.LaunchChain<AgentConfig> and reads the config through launcher.getInput(). It then checks isLocationEnable() and lazily creates a LocationManager. The library now exposes the launch chain as SDKModule.Chain, and the config accessor is config(). So the old signature no longer overrides the base method, and getInput() no longer resolves. The modules had also drifted apart: some used LaunchChain, Launcher or LaunchCallback, and they called getInput, getConfig or onModuleLaunched. I am moving every module to the same Chain/config() form rather than adding adapters, because the library is the single source of that contract.

Here only the parameter type and the config accessor change. The enable check and the lazy manager creation stay as they are. Other modules need the same edit. Where a module hands off to the next link, it should call proceed(launchMode, chain.config()). This module's full body still needs checking for how it proceeds. A test should confirm that launching with location enabled creates the manager and that launching with it disabled does not.